Null-safe equality checks across the codebase go through a helper in the event-store package, KarteUtilsKt.equalsNullable. Event tracking, UI fragments, image transformations, URL handling, SDK config and reflection utilities all depend on that analytics-specific module just to compare two possibly-null values. This coupling is unwanted. Those call sites should instead use the standard Kotlin runtime equality check that is already imported in many of these files. Behaviour must stay exactly the same, including how null is handled.

In EventTracker, event name validation compares the name against MessageEvent.MessageReady, MessageEvent.MessageSuppressed and "_fetch_variables" through KarteUtilsKt.equalsNullable. Names that match skip the underscore and forbidden-pattern check. Later in the same file, two view-event branches use the same helper to compare eventName.getValue() with "view". Those branches post OverlayTask to each InAppMessagingPlugin and reset the pv id. Many other classes use the same helper for plain null-safe equality, so an unrelated module reaches into the event store for a trivial utility.

Kotlin's Intrinsics.areEqual already does exactly this. It treats two nulls as equal, treats null versus non-null as unequal, and otherwise calls equals. Many of these files already import Intrinsics for checkNotNullParameter and similar calls. I will swap each call to Intrinsics.areEqual and drop the app.eventstore.KarteUtilsKt import. Where a file does not yet import Intrinsics, I will add the import. In SdkConfig the helper was a static import, so there I replace it with a static import of areEqual. In EventTracker I probably need to check that Intrinsics is imported, because its import block does not visibly gain it.

The main edge case is argument order and null handling. I assume equalsNullable has the same semantics as areEqual, but I should confirm that before replacing it everywhere, and I keep the argument order as it is. Once no callers remain, equalsNullable itself could be removed, but other callers may still exist in files I haven't touched, so I leave it alone for now. Tests should pin down three things: the exempt underscore names still skip the warning, the view event still triggers the pv id reset, and the UriAction sameWindow flag is still set correctly for a null target and for "_blank".